Today the DRE (demonstrativo de resultado) can only be produced with whatever is configured in the filial properties. That covers the cost calculation type (property 805), the CMV/gerencial mode (property 804) and the product types that make up the inventory. Anyone who wants to compare results, for example a DRE under a different cost method or restricted to certain product types, must first change the global configuration, which affects every other user. The goal is to request a DRE with those three choices given per call. Whatever is not given should fall back to the configured values, so existing callers behave exactly as before.

Right now `montaDRE(sessao, filiais, dataInicial, dataFinal, listener)` validates the dates and then reads the settings that shape the result. It takes `TipoCalculoCusto` from property 805 and `ModoCalculoCustoDRE` from property 804, both on `sessao.getFilial()`. It takes the product types from `getListaTiposProduto(sessao.getFilial())`. It also reads properties 875, 874 and 807 for taxes through the financial module, non-sale exit notes and inventory returns. None of this can be chosen by the caller. That is the whole problem: the configuration is the only input.

I'll add an overload of `montaDRE` that also takes a cost type, a mode and a list of `TipoProduto`. All the work moves into this overload, and each parameter falls back to the property or filial value when it is null. For the product list I'll use `Util.listNullOrEmpty`, so an empty list also means "use the filial's types" rather than "no product types". A DRE with no inventory types isn't a meaningful request, and this matches what callers probably expect. The existing signature becomes a thin delegate.

I considered overriding the properties inside the session temporarily, but that would leak to concurrent users and is exactly what we want to avoid. Separate entry points per combination would duplicate the long body. Parameters with null fallback keep one code path. I'm keeping `validaData` at the top of the new overload so the old path still validates.

The old method will resolve the type and mode itself and then pass them into the overload. That makes the overload's own fallback redundant for that path, but harmless, because it produces the same values. Properties 875, 874 and 807 stay as configured. I'm not exposing them now.

Tests should check several things. Calling the old signature must produce the same DRE as before. Passing an explicit `TipoCalculoCusto` or `ModoCalculoCustoDRE` different from the configured one must change the cost lines accordingly. Passing null or an empty product list must use the filial's types. Passing a specific list must restrict the inventory to those types. Invalid dates must still raise the validation error through the new overload.